The stopwatch tick handler in VideoCallFragment names its Chronometer parameter "arg0" and wraps the elapsed-seconds calculation in a redundant outer pair of parentheses. This makes it harder to read. Clean it up without changing how the call timer counts or displays time.

Each tick of the stopwatch Chronometer computes countUp as the time from SystemClock.elapsedRealtime() minus the chronometer's base, divided by 1000. It then formats countUp as hours, minutes and seconds into tvStopWatch. The parameter is called arg0, which says nothing about what it holds. The whole expression also sits inside an extra set of parentheses that add nothing. I am renaming the parameter to chronometer and dropping the outer parentheses. The inner grouping stays, so the subtraction still happens before the division.

This is a readability change only. The arithmetic, the "%02d:%02d:%02d" format and the setText call stay as they are. No other part of the file needs to change, because the parameter is local to the anonymous listener. A quick check that the timer still shows the same elapsed time after a few ticks should confirm nothing shifted, though a dedicated test seems unnecessary for a rename.